The `Midlet` class is hard to read and maintain because of a misspelled public accessor, `getCommmands` with three m's, and many local names that are opaque or misleading. Examples are `p0`, `p1`, `s1`/`s2`, `menu` for a command handler, `first`/`last` for digit strings that mean the opposite, and `command1`/`caption` in the popup dialog code, where the values are actually captions and actions. I want the accessor spelled `getCommands` and every confusing local name replaced with one that says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The public accessor that returns the `commands` Hashtable is spelled `getCommmands`. Inside this class it is used in the check that answers "true" or "false" for whether an instance knows a method, by looking in both `getParsers()` and the commands table. I will rename it to `getCommands` and update that call site. Because the method is public, any caller in another file would stop compiling. So before settling this I still need to search the project for other uses of the old spelling. If there are any, they must be updated in the same change, or I keep a deprecated forwarding method.

The popup dialog handler has the worst naming. `request[1]` is stored as `command1`, but it is passed as the first caption to `PopupDialog` and as the first argument of `DialogListener`. `request[2]` is called `caption`, `request[3]` is `command2` and `request[4]` is `caption2`. The listener gets them in the order command1, command2, caption, caption2. Reading that, you would think it takes two commands and then two captions. In fact it takes the first button's caption, the first button's action, the second caption and the second action. I will name them `firstCaption`, `secondCaption`, `firstAction` and `secondAction`, and keep each value bound to the same request index and the same argument position. The conditions also stay as they are: the second caption is present only when `request.length > 2` and `request[2]` is non-empty, and the two actions are present when the length is greater than 3 or 4 respectively.

The call-range parsing is misleading in a different way. The substring before the dash, taken from `(index << 1) - action.length() + 1` up to `index`, is called `last`. The substring after the dash is called `first`. Then `s1` is parsed from `last` and `s2` from `first`, and the loop runs from `s1` up to, but not including, `s2`. So "last" actually holds the start of the range and "first" holds the end. I will call them `startDigits`/`endDigits` and `start`/`end`. The `tel` prefix still uses the length of the after-dash part, and the loop bound stays exclusive. I am not changing how the range is computed, only what the pieces are called.

The remaining renames are local and mechanical. In the boolean "or" helper, `arg0`/`arg1` become `first`/`second`. In `executeCommand`, the `CommandHandler` looked up from `commands` is called `menu`, which suggests a UI menu; `handler` is accurate. `toInt`'s parameter `p1` becomes `value`. In the language-resource loader, `p0` is the processed resource location, opened as a URL and echoed in the error message, so `loc` fits.

I prefer renaming over adding comments to explain the odd names. Comments would leave the misleading identifiers in place, and the problem is the names themselves. The one rename that touches an interface is the accessor. Every other one is confined to a method body, so it cannot affect callers.

Tests should confirm nothing changed in behaviour. The method-existence check should still return "true" for a registered command name and "false" for an unknown one. A popup request with four or five arguments should still build the dialog with the same title and captions, and the listener should get the same values in the same order. A call action with a dash range should still produce items numbered from the start value up to one below the end. `toInt` should still parse processed numeric arguments.